The payment-initiation listener on the Galbera screen, and other response handlers and request classes across the app, implement a project-local ErrorCallback interface. These handlers should be typed against Volley's own response listener instead, so they can be handed directly to Volley-style requests.

PaymentInitiationListener reads the payment-initiation response and shows a failure dialog when initiation does not succeed. Today it implements app.network.ErrorCallback, which despite its name serves as the success-response callback. The request classes, such as PaymentRequest, VisitRequest and ChatRequest, take that same kind of callback as their listener parameter. Because the custom interface sits where Volley's own type would go, a handler cannot be passed anywhere that expects com.android.volley.Response.Listener. I am retyping each handler to implement Response.Listener and each request constructor to take Response.Listener and Response.ErrorListener. Keeping local wrapper interfaces and adapting them would only add another layer.

For this file the work is just the import swap and the implements clause. The response method body should probably stay as it is, but it needs a check that its signature matches what Response.Listener declares. Other files that still import ErrorCallback or ErrorListener need a look, and StringRequest's constructor probably has to accept the Volley types too. A test should confirm that a failed-initiation response still shows the dialog when this listener is passed to a request.